The map screen has several lifecycle problems. Picking a map type can crash the app if the spinner's first selection arrives before the map is ready. When location permission is granted only after the map has loaded, the my-location layer and the map's listeners and UI settings never come on until the screen is recreated. Changing the zombie count during a game changes how many zombies are drawn and moved mid-game. GPS updates can stay registered after the activity is gone. All of these should behave correctly, and survive rotation.

The spinner listener for map type calls mMap.setMapType straight away. Android delivers the spinner's first onItemSelected after layout, and nothing ties that to the map callback, so mMap can still be null and the call throws. The fix is to return early while mMap is null. A selection that arrives before the map is ready is lost this way; once the map is ready, the user's later choices reach it. The test should build the activity with only create(), check that mMap is null, fire the listener at position 0 without a crash, and then run the existing map-type checks.

onMapReady returns before doing anything if neither fine nor coarse location permission is held. This covers setMyLocationEnabled and every listener and UI setting after it. When the permission dialog is still open at that moment, the grant later arrives in onRequestPermissionsResult, which only shows a toast. The map is then left half set up. I could copy the setup into the permission handler, but that means two copies that drift apart. Calling onMapReady(mMap) again when mMap is non-null keeps a single path. If the user denied, the same permission check simply returns early again. Running it twice just sets the same settings and listeners again, which is probably harmless, but I should check that nothing in there stacks state. The test grants the permissions in the shadow application, calls onRequestPermissionsResult with both granted, and asserts isMyLocationEnabled becomes true.

The zombie-count spinner writes znumber at any time. The movement tick loops to znumber, so a change during a game alters how many zombies get drawn and moved. Raising the count reads array slots that dimiourgia_zombie never filled, which probably means zombies at stale or zero coordinates. Lowering it drops live zombies. The wanted meaning is that the setting applies to the next game. I am keeping znumber as the setting and adding game_znumber, which is set at the top of dimiourgia_zombie. The tick loop then iterates over game_znumber. Blocking the spinner during play is another option, but it would need extra state and would be worse for the user.

Because game_znumber now carries game state, it has to go through onSaveInstanceState and come back in the restore path next to znumber. Otherwise a rotation mid-game would zero it and the zombies would vanish. Its starting value of 0 means a tick before any generation draws nothing, which is the right result. I am also rewording the comment in the count spinner so it no longer says znumber is read on every tick.

For location, onResume registers GPS updates only when the GPS provider is enabled. onPause removes them under a condition of its own. If that condition fails at pause time, for example because GPS was switched off, a registration made earlier is never removed, and the location manager keeps a reference to a dead activity. I will add an onDestroy that calls super and then removes updates unconditionally. removeUpdates on a listener that isn't registered should be a no-op, so it is fine to call it even when onPause already did. I will update the comment in onResume to mention onDestroy.

The map-type and permission-grant tests cover the first two fixes. A test that changes the zombie count mid-game and checks the number of markers would pin the count fix, and a rotation round-trip should keep game_znumber.